The favourites fragment, DocsFragmentFavorite, has some leftover noise that makes it harder to read than it needs to be. It uses non-null assertions (!!) on binding and adapterAdapterDocs, which are already non-null types. It also declares throwaway local variables that are used exactly once: the menu inflater, the favourites flow, and the success flag for unfavouriting. I want these tidied so the code reads cleanly and the compiler stops warning about redundant assertions. Behaviour must stay exactly the same.

In the recycler setup, the adapter and layout manager are assigned through binding!!. In the select-all menu action, the call is adapterAdapterDocs!!.selectAllFiles(). Elsewhere the file already calls adapterAdapterDocs.hGetSelectedItems() with no assertion, so adapterAdapterDocs is clearly non-null. Binding is probably declared non-null as well, likely lateinit or a lazy delegate. I need to confirm that at its declaration, because dropping !! from a nullable type would not compile. If binding does turn out to be nullable, I leave those two lines alone rather than widen the change.

There are three single-use locals. The first is the menuInflater taken from requireActivity() in the menu creation code. The second is favouriteFiles, which holds DbHelper.getFavouriteFiles() before the null-safe flowWithLifecycle/collectLatest chain. The third is success in the unfavourite loop, which is only tested once. Inlining each keeps the same evaluation order and the same null-safe calls. The ?. chain still does nothing when the flow is null, so the existing comment stays accurate. Likewise, favUnFavFile is still called once per value, with count going up only on true.

I considered converting the counting loop to values.count { favUnFavFile(it) }. It is shorter, but it turns a side-effecting call into a predicate, which reads less clearly, so I keep the explicit loop. Nothing outside this file needs to change.

No new tests are strictly needed, since behaviour is unchanged. An existing or quick instrumentation check that select-all still selects every row, and that unfavouriting N selected files reports N, would confirm the tidy-up.